Converting an object graph to an XML document drops or fails to resolve references between objects, because ids are only known after the tree has already been written. Separately, when writing to a stream succeeds but closing it fails, that failure is silently lost, so callers may believe incomplete output was written correctly.

Right now the conversion method builds the document with buildDocument first and only afterwards calls idResolver.collectIds(root). The comment says this keeps id bookkeeping from changing mid-write. But buildDocument is handed the resolver, so any reference written during the build looks up ids that are not there yet, and cross-object references probably fail to resolve. The fix is to collect ids first and then build. The resolver is still created fresh per call, so ids from an earlier conversion still cannot leak in. A test should convert a graph where one object refers to another and check that the reference comes out resolved.

In writeDocument every IOException from xmlWriter.close() is ignored. That is right when write has already thrown, since the first error should reach the caller. After a successful write, though, a failing close can mean buffered output never got flushed, and hiding that is wrong. I track whether write finished and rethrow the close error only in that case. Tests should cover both paths: close fails after a good write and the error propagates, and both write and close fail and the write error wins.